In VerticalAttributeCollectionButtonFragment, every access to the view binding needs a cast to FragmentVerticalAttributeCollectionButtonBinding before its views can be used. This is noisy and error-prone. Fragments built on ViewBindingFragment should get their concrete binding type directly, with no manual casts.

The fragment already declares ViewBindingFragment<FragmentVerticalAttributeCollectionButtonBinding>. Even so, it casts binding to that type whenever it sets nameText from shareName, and again inside the repeatOnLifecycle collector that writes attributeSummary into summaryText. That tells me the base class probably exposes binding as a general ViewBinding and ignores its type parameter. The real fix is probably in ViewBindingFragment: make its binding property return the generic type. Then the casts can go here and in any other subclass that has them.

The other choice is to keep the casts, or to give this fragment its own typed property. That would only move the problem around and leave every other subclass with the same clutter. After the base class changes, I need to look at the other ViewBindingFragment subclasses to see whether their casts are now redundant or still compile. The runtime behaviour of this fragment should not change, because the cast always succeeded. A test should check that both nameText and summaryText still update.